On the change-password screen, the request sends the stored login password as the old password instead of what the user typed in the old-password field. After a successful change, the logout call still sends the old password. The screen should send the typed old password to the change call and the new password to the logout that follows it.

Right now ChangePasswordActivity calls apiService.changePassword(mUsername, mPassword, mNewPass). mPassword is the password held from login, not the contents of et_oldPassword. So the old-password field the user fills in is never the value sent to the change call. When the response status is "1", mLogoutThisUser is passed mPassword as well. By then the server has probably already replaced it, so the logout likely fails authentication. I'll pass et_oldPassword.getText().toString().trim(), trimmed as the screen presumably does with its other fields. I'll pass mNewPass to mLogoutThisUser. I could reassign mPassword after success instead, but that would hide the real value inside a field other code may read.

Tests should type an old password that differs from the stored one. They should confirm that the server's change endpoint receives the typed value. After success, the logout request should carry the new password. The error path, which shows the "err" toast, should stay the same.